The Kerberos token classes are hard to read and maintain. Error paths call the GSS exception helper with bare integers such as 10, 11, 14 and 16 for the major status. A reader has to look each one up to know whether a failure reports a defective token, a general failure, a bad QOP or an unavailable operation. The decoded message tables also carry numbered names such as messages6 that mean nothing. I want these classes to read plainly, with each major status visible at the call site and consistent naming across the sibling token classes. Runtime behaviour must not change.

Today Krb5Token3 decodes a table of message strings once, in its static initializer, into a field called messages6. Every error path except the null-output check then calls I18NException.throwGSSException with a literal major code and an entry from that table. The factory methods for wrap and stream-wrap tokens throw with 14 when the encryption type is not handled. The constructor throws with 11 for an unknown token type or a null key, and with 14 for a null MessageProp. The token-id check throws with 10 on a mismatch. The checksum-length bounds check throws with 11. The payload and trailer accessors throw with 16 when tokenType is not 3. The debug block in the MIC computation pulls several fragments from the same table.

The trouble is readability, not behaviour. The integers are GSSException major status values written out by hand. The suffix on messages6 tells a reader nothing about the field. The sibling classes have the same pattern: Krb5WrapToken3, Krb5StreamWrapToken and Krb5StreamWrapToken3 use literal 11, or a numbered table such as messages8. Krb5WrapToken2 has messages7 and a payload2 field that is really a MIC. So the cleanup has to run across the whole family, or the naming stays inconsistent.

I'll swap each literal for the named constant on GSSException: BAD_QOP for 14, FAILURE for 11, DEFECTIVE_TOKEN for 10 and UNAVAILABLE for 16. Those are the standard values those names carry, so the status numbers in the thrown exceptions stay the same. I'll rename messages6 to messages, since each class keeps its own private static table and the suffix adds nothing. I'm deliberately leaving alone which code each site reports. For example, the checksum bounds check arguably deserves DEFECTIVE_TOKEN rather than FAILURE. Changing that would alter behaviour that callers may match on, and it belongs in a separate decision. The rename only touches a private static field, so no subclass or outside code should be reading it. Still, I want a project-wide search for messages6 so that nothing breaks at compile time.

The table itself doesn't move. The encoded array, its length, the decode call and every index stay as they are. Index 0 and index 9 still feed the two factory errors, and 15, 16 and 14 still feed the constructor checks. An off-by-one while renaming would quietly attach the wrong text to an error, so I'll compare every index against the current code rather than retype them. The debug concatenation in the MIC path keeps using entries 7, 1, 6, 3, 5 and 2 in the same order.

Alongside this I'll apply the same treatment to the sibling classes. That means FAILURE in Krb5WrapToken3 and Krb5StreamWrapToken, messages instead of messages8 in Krb5StreamWrapToken3, and messages and mic in Krb5WrapToken2. A few local names get clearer too, such as sq becoming seqNumberMac. Each class needs GSSException visible in its imports. It is probably already imported for the throws clauses, but I'll check each file.

For tests, the aim is to pin down that nothing observable changes. An unsupported encryption type should still produce a GSSException whose major code equals BAD_QOP. A bad token type or null key should yield FAILURE, and a mismatched token id should yield DEFECTIVE_TOKEN. Calling the payload or trailer accessor on a non-type-3 token should yield UNAVAILABLE. Each should carry the same message text as before the change. A round-trip wrap and unwrap test guards against any slip in the static table.